When a screen backed by a presenter finishes for good, its presenter is de-initialised but stays registered in the shared presenter storage. Finished screens therefore leak their presenters. A finished screen should fully release its presenter, while a configuration change still hands the same presenter to the new instance.

In the destroy path of `PresentableBaseActivity`, a presenter survives recreation because the recreated activity finds it in `PresenterStorage` by its saved id. When `finishing` is true, the code calls `deInit()` and nulls the delegate's reference. It never touches `PresenterStorage`, whose `idToPresenter` and `presenterToId` maps keep the dead presenter reachable for the life of the process. The fix is to drop the presenter from both maps in that same finishing branch, after `deInit()` and before the reference is cleared. Removing it from `presenterToId` returns its id, and that id is then removed from `idToPresenter`. If the presenter was never stored, the lookup yields null, and removing that key should do nothing unless something was stored under a null id. That probably never happens, but it is worth checking. The maps are public, so I can edit them directly and need no new storage API. Hooking the presenter's own destroy listeners might also work, but I would have to check how the storage registers them.

Separately, I am making `gInstance` volatile so other threads see the singleton consistently. The Robolectric test needs to cover both sides of the behaviour. First, it recreates the activity and asserts that the same presenter instance comes back. Then it finishes and destroys the activity and asserts that neither map still holds that presenter.